The DSK and serial-number bottom sheet enables its confirm button through a MultiBuffer constructed as MultiBuffer(5, 0, this) or MultiBuffer(10, 0, this). MultiBuffer is a catch-all class that the support ticket list also uses as its DiffUtil update receiver. That makes the length check hard to read and ties two unrelated features to one class. The sheet should keep behaving exactly as now, with the button enabled only at exactly 5 DSK characters or 10 serial characters, but through a watcher that states that purpose plainly.

In the "dsk" and "serial" branches of onViewCreated, the sheet installs MultiBuffer(5, 0, this) and MultiBuffer(10, 0, this) as text watchers. The class comment says the watcher enables the button only at the exact required length. The middle 0 argument means nothing here, and MultiBuffer elsewhere has an unrelated constructor, MultiBuffer('\u0000', 6), for the ticket adapter's DiffUtil dispatch. One class doing several jobs picked by constructor arguments is the real problem. I could keep MultiBuffer and add named factories, but that would still couple the DSK sheet to the ticket code.

I'll write a small dedicated TextInputListener that takes the required length and the sheet. In onTextChanged it sets the button's isEnabled to text.length == length, and onLimitReached stays empty. The DSK branch keeps its InputFilter.LengthFilter(5), so typing stops at 5, and the watcher's exact-equality check still lines up with that. The serial branch gets no such filter, so a serial longer than 10 characters probably leaves the button disabled, as it likely did before. I'm not changing that. The sheet's comments that mention MultiBuffer need updating too.

The ticket adapter then gets its own updates type in place of MultiBuffer, with its MultiBuffer import removed. The adapter relies on a pos of -1 meaning no row to scroll to, and it sets pos to -1 itself before the object is stored in extra. A test should check that the button is enabled only at exactly 5 DSK characters and exactly 10 serial characters, and disabled at one fewer or one more.